Opening the playlist picker a second time can show playlists already ticked. This happens when an earlier picker was sent to the background with some ticked and then left with back. A newly opened picker should always start with nothing ticked and the confirm button disabled.

On creation, the activity pulls the set of ticked playlists that onSaveInstanceState stored under "key_select_set" from ArgumentStore. If that set is non-null, it calls adapter.restoreSelected on it. Nothing ties that set to this particular screen. When a picker saves its state and then finishes normally, the entry is probably never read. The next fresh picker then picks it up and shows the old ticks. The real signal for a recreated screen is a non-null savedInstanceState, so I restore only when both that and the set are present.

I keep the ArgumentStore.get call unconditional. If its true argument removes the entry on read, which still needs a look, a fresh picker also clears the stale set instead of leaving it for later. Clearing the store when the activity finishes would need more care around real recreation. The test should open the picker twice: tick "Road", save state, stop, restart, press back, and destroy. Each time, it asserts add_to_list starts disabled.